The reconnect listener in SocketManager is named `mReconnected`. That reads like a member field and breaks the pattern of its sibling listeners (`onConnectFailed`, `onReconnectFailed`, `onDisconnected`, `onNewMessage`). It should follow the same `on…` naming so the socket wiring reads consistently and is easier to maintain.

SocketManager holds a set of Emitter.Listener objects that are registered on `mSocket` before `connect()`. Every one of them uses the `on…` prefix except the reconnect handler, `mReconnected`, which posts `WHAT_RECONNECTED` to `mHandler`. The odd name suggests it is a different kind of member, which it is not. The fix is a rename to `onReconnected`, which mirrors the event it handles and matches its neighbours. I prefer that over keeping the `m` prefix and renaming the others, because the `on` convention is already the majority. This is part of a wider cleanup of misleading identifiers elsewhere in the project.

Behaviour must stay the same. Only the declaration and its registration with `Socket.EVENT_RECONNECT` change, and the handler still sends `WHAT_RECONNECTED`. The listener is private, so nothing outside the class should break. I should still check whether any `off(...)` call in this class uses the old name, because that would need the same rename. There is no new logic to test. A compile plus a quick reconnect run confirming `WHAT_RECONNECTED` still arrives is enough.